When a user picks a new date and time, only the year and the time of day are applied. The month and day silently stay at whatever was previously selected. Picking any date should apply the full date the user chose, not just its year.

Right now the click handler parses dateText into fragment.selectedDate, builds a Calendar, and takes only the year from the date picker. Month and day come from fragment.selectedDate via the deprecated getMonth() and getDate(), so they stay as they were in dateText. Hour and minute come from the time picker. Seconds are never set, so they keep the current time's seconds. The comment says this outright. The result is that choosing a different month or day in the picker has no effect, which is the bug.

The fix is to read the month and day from the date picker too, through getMonth() and getDayOfMonth(). I'll also update the comment so it says the whole date comes from the picker. The picker's month is zero-based, like Calendar.MONTH, so it needs no offset.

I set year, month and date one after another on a lenient Calendar. That should not roll over, for example on the 31st, because all three are set before anything is computed.

Seconds stay as they are. The parse of dateText is still needed for the fragment's other use of selectedDate, so it stays too.

A test should set the picker to a month and day different from dateText and check that the formatted result carries the picker's year, month, day, hour and minute.